Lexeme and WordForm each have a deserializer with the odd name readXML_2. Lexeme also has a readXML that only forwards to it and declares a checked exception it never throws. I want one plainly named readXML entry point so XML loading reads consistently across keyword types.

Right now the keyword parser in this file dispatches "lx" elements to Lexeme.readXML_2 and "wf" elements to WordForm.readXML_2. It does this in two places: the single-element return and the loop that fills keywords. Lexeme also has a readXML returning Keyword that just wraps readXML_2, declares XMLException, and leaves two names for the same lookup. I will rename readXML_2 to readXML in both classes and drop the wrapper. Keeping the wrapper would mean keeping the exception declaration and a looser Keyword return type. That also drops the XMLException import from Lexeme.

All callers must move to the new name: this file, LexemeSet.addLexemesFromXML, and probably others, which still need a search. The behaviour stays the same. Both methods still look the id up in Dictionary and can return null for unknown ids. LexemeSet skips nulls, but this parser passes the result straight through. A test should check that "lx" and "wf" elements resolve to the known entries, and that an unknown id still yields null.